The almost-done sign-up view models refer to a LiveData holder through an unclear name, `i0_2`, from androidx.lifecycle. That name is not part of the public lifecycle API, which makes the code hard to read and fragile against library updates. They should use the standard mutable LiveData type, with behaviour unchanged.

Right now `AlmostDoneFragmentVM` imports `androidx.lifecycle.i0_2` and builds `validDetails` from it with an initial value of false. The Bellavex view model does the same for `marketingOptIn`, using the no-argument form with a Boolean type. The name `i0_2` is unclear and is not something the lifecycle library publishes. Callers that observe or set these fields rely on ordinary mutable LiveData behaviour, so the fix is to import and build `MutableLiveData` instead. I'm not adding a wrapper or alias, because that would keep the odd name around.

`MutableLiveData(false)` keeps the initial false. `MutableLiveData<Boolean>()` starts with no value, which matches how `marketingOptIn` is created today. Other files that use `i0_2` probably need the same swap, and I still need to search the project for them. A test should check that `validDetails` reads false right after the view model is created and that observers receive any later updates.